The card data object's type field is being renamed from mType to cardType. The short-activity video adapter still reads d.mType, so it no longer matches the model and will not build. It needs to read the new field while mapping card types to view types exactly as it does now.

In getItemViewType this adapter checks isLastCard first and returns CARD_VIDEO_LAST. Otherwise type 4 or 1004 maps to CARD_VIDEO_SHORT, 1033 maps to CARD_SHORT_ACTIVITY_HEADER, and anything else builds an unused format string and returns -1. The CardDataBO type field is being renamed to cardType. Sibling adapters such as VideoShortAdapter, VideoShortTagAdapter, AnchorAdapter and AnchorRecycleAdapter are being moved over in the same way. This one still reads mType, so it breaks. isLastCard keeps its name, so that check stays as it is.

I'll simply swap every d.mType read for d.cardType. The branch order and the numeric constants stay as they are, and so does the -1 fallback. I'll leave the format string text that says "d.mType" alone, since it only feeds a discarded String.format. A test should pin down the mapping: a last card wins over any type, 4 and 1004 give the short-video type, 1033 gives the header, and unknown types give -1. Other users of the old field still need a look.